The registry test registers its config under the key "realizer-job". That reads like the name of a background job, not a config key, which misleads anyone reading it. The key should describe what the test exercises, a registered config, so the test explains itself.

The test builds a listener map holding a NodeConfig and registers it under "realizer-job". It checks that a fresh NodeRealizer starts with the default config, then looks up and applies the registered entry. After that it re-registers a map with no node config, applies it again, and unregisters. The key is only an arbitrary string, but "job" suggests a scheduling concept that does not exist here. The router configs test has the same problem with "router-job", so I rename that one to "named" as well, to keep the two consistent.

This is a rename only, so the key has to change in every call within the method: register, lookup, both applyConfig calls, the second register and the final unregister. If I miss one, the lookup probably fails or an entry stays registered into other tests. The assertions stay the same: the identity of the node config, the updated list, and the null after re-registering.